The bullet items in the key features list don't look consistent. Depending on the theme they're inflated under, they can pick up odd alignment, a non-regular font or stray drawables. Each item should render as a plain, regular-weight bullet line, aligned top-start, so the list reads cleanly.

In KeyFeaturesRecyclerViewAdapter the TextView is built in code. It gets WRAP_CONTENT layout params, a 16f text size, a left padding, and text made of a "•", two spaces and the feature. Everything else is left to whatever default TextView styling the context's theme supplies, which is probably where the stray gravity, typeface or compound drawables come from. I could add a dedicated style or an XML item layout instead, but the view is already built programmatically. Setting the few properties that matter right there keeps the fix local and explicit.

I'll set gravity to Gravity.TOP or Gravity.START. That way a long feature that wraps keeps its bullet on the first line, and START respects RTL. I'll also set typeface to Typeface.DEFAULT, clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and set compoundDrawablePadding to 0. The existing left padding and text format stay as they are. A test should check those properties on a created holder's TextView: gravity, typeface, no compound drawables and zero drawable padding.